The sign-card text formatter no longer compiles against the rest of the app. Its callers, in both Java and Kotlin, reach it as SignCardFormatter.instance, but the object has no such member. It also still uses the old forms of the preference, weight-unit and record-bundle APIs. Until this is fixed the app does not build, and the sign-card share text and record bundles cannot be produced. The formatter should build again against the current APIs and be reachable through SignCardFormatter.instance. The text it produces, including units, headers and weight-change wording, should stay as it is now.

SignCardFormatter is a Kotlin object that builds share text from sign cards and fills record bundles from them. It adds initial and target weight lines, the "今日称重" section, and per-entry weight with the unit from EnumWeightUnit.get(AppPreferences.targetType). For the summary line it uses ViewUtil.getWeightUnitLabel to build the "无变化 / 已增重 / 已减重" phrasing. When it copies a sign card into a bundle it calls Java-style setters such as setRecordType, setSummaryList, setRelationRecordList, setStringList, setKeyword, setStartIndex and setEndIndex. At the end it reads getFictitious() on the last user target to decide visibility.

The trouble is that these call sites no longer match the APIs around them. AppPreferences probably exposes the target type through a getTargetType() function now, not a targetType property. The unit helper on ViewUtil is getWeightUnitName. RecordDataSummary, RelationRecordData, the bundle class and the user target look like Kotlin classes with properties, and from Kotlin code their setX/getX names cannot be called. The callers also expect a SignCardFormatter.instance handle. A plain Kotlin object gives Java callers only INSTANCE, and Kotlin callers no member at all, so both sides fail.

For the handle, I'll add a @JvmField val instance equal to this inside the object. That way Java sees a static field and Kotlin sees an ordinary member, under the same name. The code also suggests another route: rewrite every caller to use the object directly, or INSTANCE from Java. That means touching many files, some of them not Kotlin, just to remove one word. Turning the object into a class with a companion singleton would change how the existing calls in this file resolve. A field that points back at the object is the smallest change. Because the object is its own singleton, this is valid once its initializer runs.

The other fixes are one-for-one swaps. AppPreferences.targetType becomes getTargetType(), getWeightUnitLabel becomes getWeightUnitName, setter calls become property assignments, and getFictitious() becomes the fictitious property. The logic must not move. The postBase guard still applies, and syncBBS still goes to startIndex and syncGroup to endIndex. The visibility rule also stays: the last target's visible when fictitious equals 1, and 2 otherwise. The weightChange == 0f branch and the abs() on the loss branch stay as they are.

One edge case needs a check. getWeightUnitName has to return the same display text that getWeightUnitLabel did. The summary string puts it straight after the number, and some branches call toString() on it. If the new name returns something other than text, or different text, the shared output changes silently. I also need to look at whether post.images, post.text and the sync fields have the nullability that the bundle properties expect, because with property assignment that mismatch shows up at compile time. The other call sites that still say SignCardFormatter.instance need a look too, to confirm that they compile once the field exists.

A test should pin down the text for a card with an initial and target weight, checking that the unit suffix matches the current target type. It should also cover the summary line for zero, positive and negative weightChange, and for a null weightChange. For the bundle, it should check that recordType and recordUniqueId come from the card, that postBase fields land in stringList, keyword, startIndex, endIndex and visible, and that an empty postBase leaves them untouched. One test should call the formatter through SignCardFormatter.instance from Java, to prove the static field exists.